The two image buttons in PaintorActivity are held in fields named clickToggle and clickToggle2. Those names say nothing about which control is which, so the click handling is hard to read. The fields should carry names that match the return and paint buttons they refer to.

In the setup method, PaintorActivity fills clickToggle from ResourceIds.return_button and clickToggle2 from ResourceIds.paint_button, and registers the activity as click listener on both. The names are generic and numbered, so a reader has to trace back to the view lookup to learn that one returns and the other opens painting. I'll rename them returnButton and paintButton, which matches their resource ids and the existing playButton and stopButton fields. Only the declarations and the lookup and listener calls change; the behaviour stays the same.

The fields are protected in an abstract class, so subclasses or other code may refer to clickToggle or clickToggle2, and onClick probably compares the clicked view against them. I still need to search the project for every use and update it, or the build breaks. No test is needed beyond a clean build and checking that both buttons still answer clicks.